The repository factory for vault lists still builds on the unclear `p.b.c_2` and `q.a.a` types, while the other factory classes use the standard Dagger factory and `javax.inject` provider types. It should use those standard injection types too, so that every factory reads the same way and fits normal dependency injection.

Right now `VaultListsRepositoryFactory` implements `p.b.c_2` and keeps a `q.a.a<DataBroadcaster>`, which its constructor takes. The names are unclear, but the way they are used is plain: a factory interface with `get()`, and a provider whose `get()` returns the `DataBroadcaster` that each new `VaultListsRepository` is built with. These match the roles of `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories, such as `CpmEmailValidatorFactory` and `LicenseGateImplFactory`, are switching to those types in the same sweep, so this class should follow for consistency.

I use fully qualified names in place, as several of the other factory files do, so no imports change. Behaviour stays the same: `get()` still builds a new repository each call from the dispatcher fetched at that moment. Every caller that builds this factory has to pass a `javax.inject.Provider`, and that still needs a check. A test should confirm that two calls to `get()` give two separate repositories and that each call reads the provider again.